The reset-password screen, like the rest of the retrieve flows, still depends on the in-house reactive.ui binding classes for click events and text-change streams. We want these screens to use the standard RxBinding library, so the project has one UI-binding dependency and the old one can be dropped. The submit button's enabled state and tap handling must behave exactly as they do now.

In ResetPasswordFragment, the submit button is enabled only while the request is not pending and the confirm-password field holds text. That rule combines isPending.negate() with BooleanObservable.isEmpty over EditTextObservables.textChanges on confirmPasswordEdit. Taps come from ViewEvents.clicks on submitButton, and the length rule is checked inside that Action1<Void>. RxBinding provides RxTextView.textChanges and RxView.clicks, which emit the same shapes: a CharSequence stream and a Void stream on RxJava 1. So I can swap the imports and the two call sites and keep the surrounding BooleanObservable and CompositeSubscription logic. The sibling retrieve fragments are being migrated the same way, and I am not introducing an adapter layer over the old API.

One thing needs confirming: BooleanObservable.isEmpty has to accept RxBinding's textChanges output. It probably does, since both emit CharSequence. RxBinding emits the current text when it is first subscribed to, so the button should still start disabled for an empty field, though I should check that the old helper did the same. A test should pin down three things: the button is disabled while the field is empty or a request is pending, it is enabled once text is present, and a tap with an invalid length shows the tip without sending anything.